The control center panel is only half built. The music page is empty, and the connectivity page has no airplane mode button. The status row never shows that rotation is locked, there are no page dots beside the pager, and the controls page cannot scroll in landscape. The panel cannot follow the finger while it is dragged open. The brightness slider and the sync tile do not react when the system values change. The wallpaper is painted onto the whole panel rather than behind the pages. The panel needs all of this to look and behave like the iOS control center it copies.

Today `ControlCenterView` builds three pages: `controlsPage`, an empty `musicPage`, and `connectPage`, which holds only `timeView`. They sit in a plain `ViewPager`. The tiles it tracks in `allViews` are `batterySaveView`, `musicView` and `mScreenTimeoutView`. `setBackground(Bitmap)` wraps the bitmap in a `BitmapDrawable` and sets it on the view itself, so it sits under everything. Only volume and bluetooth have update methods, and the only animation hooks are `onSlide` and `animateIn`.

The connectivity page gets the new `ConnectView`, anchored to the bottom. It is sized from `tileSize * 5` and shows the airplane button beside the wifi, bluetooth and hotspot icons. The music page gets `MusicWidgetView`, with `SoundPanel` at the bottom as the volume bar. `setMusicInfo` and the reset to idle forward the title and artist to the widget. The reset passes empty strings, and the widget's `refreshTexts` turns an empty title into the "no song playing" text, so nothing extra is needed for the idle state. The screen recorder, low power and silent tiles join `allViews` so `LinearTiles.place` lays them out with the rest.

For landscape, the controls page goes inside a `TouchScrollView`, and that scroller becomes the first page instead of the bare frame. The rotation lock icon goes into `batterySaveView`. It is aligned to the parent end and centred vertically with rules 21 and 15, sized at a quarter of a tile, and starts hidden. Whatever tracks rotation probably only has to toggle its visibility.

The wallpaper moves to a `BackgroundLayer`, added before the pager so it draws behind the pages. `setBackground` sets the bitmap on its `backgroundImage` and makes that visible. I keep the view's own background free because changing it would not move with the pages' alpha and translation the way a separate layer can. The pager becomes a `PanelPager`. I expose it under both `viewPager` and `pager` because the touch handling probably expects the second name. `getViewPager`, `getViewBg`, `setClosing`, `open` and `updateBluetoothState` are thin wrappers, probably for callers elsewhere; I still need to check that those callers line up. The `VerticalPageIndicator` gets the page count, is pinned to the end and centred vertically, and is moved by a `PageChangeListener` of kind 1 on the pager.

`drag(distance)` treats half of the shorter screen side as fully open. The fraction is distance over that value, capped at 1 by `Math.min`. Translation is `-full * (1 - fraction)` and alpha is the fraction, so a zero drag starts exactly where `onSlide` leaves things (alpha 0), and a full drag lands at translation 0 and alpha 1. `updateBrightness` takes the 0..255 system value and stores `brightness * 100 / 255` as the slider tag, then invalidates the slider. The division is integer, so 255 maps to 100 and 0 maps to 0. `updateSyncState` reads `ContentResolver.getMasterSyncAutomatically()` and colours `timeView.syncTile` with the same blue as bluetooth, so `ControlPanel` needs a `syncTile`. The receivers that call these methods need to be wired up separately.

Tests should pin down a few things:
- `updateBrightness(255)` leaves tag 100, and a mid value rounds down.
- `drag` at zero, at `full`, and beyond `full` gives the expected alpha and translation, with the cap holding.
- An empty track shows the no-song text.
- The indicator reports three pages.
- The rotation icon starts gone.
- `setBackground` makes the layer image visible without touching the view's own background.